The social profile screen still imports its UI classes from the old Android support library. The rest of the module is moving to AndroidX and Material Components. Until this file follows, the project cannot build cleanly against the AndroidX artifacts or mix both library families.

This activity in the profile.social package imports AppBarLayout, CoordinatorLayout, TabLayout, FragmentActivity, ViewPager, RecyclerView and Toolbar from the android.support packages. Other files in the same module are switching to androidx equivalents, such as androidx.fragment.app.FragmentActivity and androidx.recyclerview.widget.RecyclerView. A class that still extends or references the support versions would clash with fragments and views from AndroidX. The fix is to map each import to its AndroidX or Material counterpart. AppBarLayout and TabLayout move to com.google.android.material, not androidx, and CoordinatorLayout moves to its own coordinatorlayout artifact.

The class bodies should need no edits, because the simple names stay the same. Still to check are the layout XML files and anything that casts these views, since fully qualified support names there would fail at inflation. The Gradle dependencies also need to match. A build plus a launch of this screen with its tabs and toolbar is the real test.